The HTML preload step in PreloadManager does not build: the list it gathers for the download queue has the wrong element type for what goes into it and where it goes. I want the preload batch typed to match, so news detail pages preload again.

When a window of the data list qualifies, PreloadManager takes a subList of it and walks it, collecting entries into a local list typed as List<DownloadRequest>. That list is then presumably handed to DownloadQueue. The entries built in the loop, or the queue's method, probably work in DownloadInfo, not DownloadRequest, so the generic type does not match and compilation fails. I still need to confirm that against the loop body and the queue's signature.

The narrowest fix is to retype the local list as List<DownloadInfo> and import com.cyralin.common.net.DownloadInfo. Converting each item into a DownloadRequest would add a translation step that the receiving side does not ask for. The window bounds and null checks stay as they are. The DownloadRequest import may become unused, so I should check it. A test should pin down that a qualifying window hands the queue DownloadInfo items for its non-null entries.